The booster core's configuration handling calls single-letter methods such as `c`, `b` and `a` on the Guava set builder and on the config object. Readers cannot tell what each call does, and the file is hard to check against the library APIs. The core should use the libraries' real, descriptive method names, with the same behaviour, so the code is readable and maintainable.

Today the `restartRequiredKeys` set is built by chaining `.c(...)` on an `ImmutableSet.Builder`, and each call plainly adds one key. In `start()`, `config.c("booster.Booster.Id")` is compared with -1, so it reads an integer. `config.b("booster.disableBonjour")` picks between the NoBonjour and Bonjour wrapper factories, so it reads a boolean. I map these to `add`, `getInt` and `getBoolean`. The keys, the -1 check, the "Booster Id not configured!" message and the ternary stay exactly as they are, so behaviour should not move.

The app class has the same problem across its config calls (`a`→`withFallback`/`resolve`, `f`→`getConfig`, the `ConfigFactory` methods). It gets renamed alongside, and other short-name call sites in the project probably need the same pass. Done one file at a time, the code would keep two dialects. A compile is the main check. A test should pin down that `start()` still throws `BoosterConfigurationException` when the Id is -1, and that the disableBonjour flag still selects the no-Bonjour wrapper.